When the patient details come back with a defaultTrackers value that does not parse as a list, the health data dashboard stops showing trackers. The list has already been cleared, but the view is never told. The dashboard should refresh so it shows a consistent state instead of stale rows.

Right now the response handler clears the tracker list down to the header row and then parses patientDetails.optString("defaultTrackers") with the ObjectMapper. If that parse throws an IOException, control jumps to the IOException catch. That catch only prints the stack trace, so listView.notifyDataSetChanged() is never called. The adapter's backing data has changed under it without any notification. The view keeps showing stale rows, which can probably also lead to inconsistencies when it later reads positions.

The smallest fix is to call listView.notifyDataSetChanged() in the IOException handler. I'm choosing that over wrapping just the defaultTrackers parse, because any IOException after the clear leaves the same half-built list. I'll also update the comment above the parse so it says the refresh now happens in that handler. The JSONException path may have the same issue and still needs a look.

A test should feed a malformed defaultTrackers value and check that the adapter is notified and the view shows only the header row.